In the red packet payment-method list, rows sometimes look and act disabled when they are not. Once a row has shown an unavailable method (change balance, JD, Alipay or WeChat Pay), the view is reused for another row and keeps the grey text and hidden arrow. For change balance and JD it also stays unclickable, so a usable method looks disabled and cannot be tapped. Each available row should show its normal text color and arrow and respond to taps, however the list has scrolled or refreshed. Otherwise users may think a payment option is missing.

When `PayTypeAdapter` binds a payment row, each unavailable branch turns the row off. Going by the comment there, an unavailable row gets a grey icon, grey text, no arrow and no clicks. The arrow is hidden with `setVisibility(8)`. The available branches only undo part of this. Change balance and JD set the icon, and for JD the title, but never touch the arrow, the text color or the clickable flag. Alipay and WeChat restore `setClickable(true)` but leave the arrow and text color as they are.

Because RecyclerView reuses holders, a holder last bound to an unavailable row keeps its greyed name, its hidden arrow and, for the first two types, its unclickable state. An available row drawn into that holder then looks and acts disabled. Every visual property that one branch changes has to be set again in the other branch, so the available branches must set all three properties explicitly.

Making the arrow visible and the row clickable again is simple. The text color is harder, because I don't want to hard-code a color that could drift from the layout. The layout's own color may also be a state list and not a single value. So I'll add a `ColorStateList` field to `PayTypeHolder`, named `defaultNameColors`, and fill it from `nameView.getTextColors()` in the constructor, right after the view is found. At that point it still holds the layout's color, before any bind has greyed it. The available branches then call `setTextColor(holder.defaultNameColors)`. I could instead reset state in `onViewRecycled`, but then the reset lives away from the code that applies the disabled look. Setting the full state in both branches keeps each bind complete on its own.

I'll apply the same three resets in all four available branches (change, JD, Alipay, WeChat) so they match. Alipay and WeChat already set clickable, so they only need the arrow and the color. One holder can be bound to different payment types over time, so the reset must not depend on which type it showed last. The unavailable branches stay as they are, since they already set every property they use. The JD unavailable branch sets its own title and icon, and I'll leave it alone.

A test should bind a holder to an unavailable row and then to an available row of each type, and check three things: the arrow is visible, the name's text colors match the layout's original colors, and the item view is clickable. A second test should run the reverse order and check that an unavailable row still comes out grey, without an arrow and not clickable.